The home screen test checks that pulling to refresh makes "Ongoing Practices" appear. It never checks that tapping an ongoing journey row, such as "Foundations Journey", opens the journey screen. A broken link from home to the journey would slip past the suite.

In HomeTest, this test first asserts that "Ongoing Practices" is absent. After pull() it asserts the heading is visible. Then it relaunches the app and checks the greeting text "Welcome back, Ana Ruiz". Nothing in between checks what happens when a user taps one of the ongoing items. So the navigation from a home row into the journey screen has no coverage.

I want one assertion right after the section appears. It calls tapRow("Foundations Journey") and then checks that fragment() returns a JourneyFragment, which needs a new import. I check the type of the fragment rather than some text on the screen because the type is more stable and states the intent directly. The row label probably comes from the fixture data the test already loads, so I should confirm "Foundations Journey" is there. Relaunching afterwards should still leave the greeting assertion valid, which I need to verify.